The names in AnimatedEntity and the classes around it mislead anyone reading the code. The removal countdown is called timer2. The listener hook it fires is called onTap, though nothing is tapped. The accessors that return the hero and the enemy are called getLayout and getView. An empty hook is called tick2. Other names are wrong too: a bridge-fall callback and some tile names in the movement probe. I want every name to say what the thing does, so that the removal flow and the movement rules can be followed without guessing. Behaviour must not change at all.

AnimatedEntity counts down a private field, timer2. setState(11) sets it to 10 and every other state sets it to 0. tick() decrements it while it is positive. When it reaches zero and the state is still 11, tick() calls listener.onTap(this). ContactListener.onTap is really the removal handler: it takes a life from the hero, and any other entity is dropped through world.fallOut. The two final accessors getLayout and getView return the hero and the enemy fields. Actor.canMoveTo uses them to decide which rules apply to the mover. The names are the problem, because a reader has to trace every call to work out what each one means.

I will rename by meaning: removalTimer, onRemoved, getHero, getEnemy, and restart for the empty tick2 hook. I am not restructuring anything, for example by replacing the magic state 11 with a constant. A straight rename keeps the risk at zero. The ten-tick delay, the rule that fires once only while the state is still 11, and the reset on every other setState all stay exactly as they are.

Because the accessors and onTap are public, every caller has to follow. Enemy.tick reports itself through collider2 while in state 11. ContactListener's own doc comment on kill refers to onTap. Actor.canMoveTo checks the mover against the hero and enemy accessors. In the same pass I will rename Actor.animSpeed to flagTile and onSelect to onBridgeFall. The LevelMap tile names used in canMoveTo change as well: tileFlag, tileFlags and getTileItemId. Anything that overrides tick2 or calls it directly still needs a look, so that it moves to restart. A test should check that ten ticks after setState(11) onRemoved fires exactly once. It should also check that calling setState with any other state first cancels the report, and that canMoveTo still tells the hero from the enemy the same way.